A new login test class needs the same per-test setup the chat server test already carries: a 60-second time limit and stopping whatever server the test started. Building a guest Init message by hand in every test is also verbose and easy to get wrong. The wanted outcome is that server tests share that setup and can log a user in with one short call.

Right now ChatServerTest declares its own Timeout rule of 60 seconds, a ServerFixture field, and an @After method that stops the server if one was started. Its guest-login check builds the Init XML inline, with user, password, invite, group "default", version 1.2 and ServerFixture.SITE_KEY, then asserts the reply contains result="0". The login tests I am about to write need the identical rule and teardown, plus many Init messages that differ only in user, password and invite. Copying the rule and teardown into a second class, or copying the XML string again, would let the copies drift apart.

So I am moving the rule, the field and the teardown into a shared abstract base class. The field becomes protected so subclasses can assign it. ChatServerTest will extend that class, keeping the null check so tests that never start a server still tear down cleanly. The inline Init string becomes a login helper on ServerFixture, which has to build the same attributes. The test should still assert the same things: a policy answer that names the TCP port, a guest login with result="0", and the access and error logs.